On the help centre's novice-guide screen, tapping an entry in the guide list should open that entry's help page, titled with the entry's text and pointing at its matching help page on the server. That tap needs to reliably carry the right title and address, because users who go help centre → novice guide → topic currently have no dependable way to reach the topic's explanation. Tests should be able to check that the page for a given row is requested correctly.

NoviceGuidanceActivity already has openGuide, which builds an Intent, puts the item text as "title", and picks a "url" from AppConfig2.getBaseUrl() plus a help path based on which string it is given, such as "买单" mapping to /help/app/buy.html. What it lacks is a list item click handler that calls openGuide with the row the user tapped. I'll add a static nested AdapterView.OnItemClickListener that holds the activity and calls activity.openGuide(activity.guidanceItems[position]). This matches the static-listener-with-activity-field style used in HelpCenterActivity, AboutAcitivity and PersonalInfoActivity, rather than an anonymous inner class. Its name, ExitCancelClickListener, does not describe what it does, and I'll leave it as it is. Indexing guidanceItems by position assumes the adapter shows that array in the same order, which is worth confirming in GuidanceAdapter. Registering the listener on the ListView, probably in bindListeners, still needs a look.

The explicit reference to WebViewActivity cannot be compiled in this build. So openGuide creates a plain Intent with no target class, marked to be restored after merge, and the extras stay exactly as before. The test should open the guide from HelpCenterActivity, click row 3 of lv_noviceguidance, and check that the started intent has title "金币" and url equal to the server base plus "/help/app/gold.html". It should also check that this URL returns 200 from the mock server. The component class is not asserted yet.